The order detail screen wires its action buttons (pay, cancel, remind shipping, confirm receipt, view logistics, after-sales, evaluate, institution) through hard-coded integer ids. These stop matching whenever resources change, so taps silently do nothing. The buttons should reliably reach their handlers, and the order-time row should be controllable from code.

Right now `onViewClicked` is registered through `@OnClick` with a list of bare integers. Those literals only mean something for one particular build of `R`. As soon as a layout or id is added, removed or reordered they can point at nothing or at the wrong view, and the switch on `view.getId()` never matches. I'll replace them with the symbolic ids the handler already deals with: `R.id.ll_wuliu`, `tv_cancle`, `tv_pay`, `tv_cancle2`, `tv_hint_fahuo`, `tv_see_wuliu`, `tv_confirm`, `tv_apply_after`, `tv_evaluate`, `tv_apply_after2` and `ll_jigou`. That keeps the list and the switch in step. Caching the numbers in constants would only move the problem somewhere else.

I also need a `LinearLayout llTime` bound to `R.id.ll_time`, next to `viewOrderTime`, probably so the time block can be shown or hidden by order state. The binding classes in this package are written by hand in ButterKnife's generated form. So this activity's `_ViewBinding` probably has to bind `ll_time` and register all eleven click listeners as well, or the annotation changes have no effect. A test should tap each button and check that its branch runs, and that `llTime` is non-null after binding.